Amounts in the recharge and coupon screens are not rounded the same way. The bonus K点 on the recharge page and in the activity list is cut down to one decimal place. The coin balance left after a coupon-store purchase goes through a different formatter. Every such amount should be floored to one decimal place, so a user never sees more coins or bonus than they actually get.

Separately, the call that opens the recharge order-confirmation dialog reads like an ordinary dialog show. It should be clearly named for what it displays.

On the recharge page, `RechargeFragment` builds a title, a bonus line and `payMoney`, and then calls `detailDialog.show(...)` with those three arguments. It does this in three places. The detail dialog is probably a `Dialog` subclass, so an overloaded three-argument `show` is easy to confuse with the framework's no-argument `show()`. I want a name that says it presents order info, and `showOrderInfo` fits. Every caller in the project has to move to it, not just these three.

For the share amount, the fragment sums `mPayMoney` and the activity bonus from `CalcUtils.multiply2`, then floors the sum with `CalcUtils.floorToTenth`. `ActivityListAdapter` floors the gift amount the same way. `CouponStorePayActivity` is the outlier: it runs the remaining coin balance through `CalcUtils.format` on the result of `CalcUtils.subtract`. That path may round where the others floor. I'll give the one-decimal floor helper a single name, `floorTo1f`, and use it in all three places rather than keep two spellings of the same idea. In the coupon screen I'll switch to `subtract2`, which is probably the string-returning counterpart to `multiply2`, so `Float.valueOf` parses its output directly. Any other callers of `floorToTenth` elsewhere still need a look.

Float inputs are the risky edge. A value like 12.3 may be stored just under itself, and a naive floor would then show 12.2. The helper has to tolerate that. If a balance could ever come out negative, flooring pushes it further down, so that case should be thought about too. A test should pin `floorTo1f` down on exact tenths, on values just below a tenth boundary, on whole numbers, and on a typical discount product. It should also check that the three recharge paths still open the confirmation dialog with the same title, bonus text and amount.